The crossfade drawable, along with the fragments and list listeners that animate views, depends on a bundled third-party animation library. Its classes and methods have single-letter names like x, b_2, z, d(), b() and m(), so nobody can tell at a glance what starts, cancels or listens to an animation. We want all of this animation code on the platform's built-in animation framework instead, with the same fades, slides and listener behaviour as today. That makes the code readable and lets the extra library dependency go away.

The crossfade drawable keeps a previousDrawable drawn opaque and a currentDrawable drawn over it at the alpha the animator last delivered. When a new target arrives, it looks at the existing animator. If the animator is running and already targets that drawable, it returns. Otherwise it cancels the animator and strips its update and lifecycle listeners. Then it builds a fresh int animator from 0 to 255 with the given duration and a LinearInterpolator, registers itself as both kinds of listener, and starts it. The library's method names are unclear, but the comments and call sites fix their meaning: d() is the running check, b() is cancel, n() and g() remove update and general listeners, m() returns the animated value, and a(x) is the per-frame update.

The four lifecycle callbacks are where a wrong mapping would break things, so I read them from their bodies. a(a_2) clears the animating flag, which makes it start. b(a_2) promotes currentDrawable to previousDrawable unless the flag is set, which makes it end. c(a_2) sets the flag and does the promotion itself, which makes it cancel. d(a_2) clears the flag, which makes it repeat. The end callback's comment already refers to "the flag set in c(a_2)", so that comment has to be reworded to name the cancel callback.

The fix is a rename onto the framework types. The class implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and the field becomes a ValueAnimator. The calls map directly onto isRunning, cancel, removeAllUpdateListeners, removeAllListeners, ofInt(...).setDuration, setInterpolator, addUpdateListener, addListener and start. I considered writing a thin adapter that keeps the old interfaces and delegates to the framework. It would leave the cryptic names in every caller, which is exactly what we want gone, so I am changing the call sites directly. The update callback keeps its Integer cast, because ofInt produces boxed Integers from getAnimatedValue.

The control flow should stay as it is, and that includes its quirks. The first block cancels the running animator before removing its listeners, so the cancel callback still reaches this drawable. As far as I know the framework then calls the end callback after cancel too, and the animating flag keeps the promotion from running a second time. The second "already animating" check then sees the animator as no longer running, as its comment says, and falls through to the previousDrawable comparison. I am not going to restructure that as part of the migration. The goal is identical behaviour with readable calls.

The same migration has to run everywhere else the library is used. In the categories list fragment, the alpha fades become ObjectAnimator.ofFloat with the listener callbacks renamed, and the static alpha helper becomes listView.setAlpha. In the access fragment, the paired translation animators move onto AnimatorSet.playTogether. In the delete listener, the static translation reset becomes itemView.setTranslationX. The framework animators need API 11 or newer, so the minimum SDK probably needs a look, and the library should come out of the build once no references remain. Those files also pick up unrelated import and signature changes, such as the LazyList package and the theme and provider types, which have to agree with their other callers.

A test should drive the drawable with a second target mid-fade and check that previousDrawable ends up as the interrupted target exactly once. It should confirm that a request for the drawable already being faded in returns without restarting, and that a completed fade leaves currentDrawable null with the new image promoted. It should also check that update callbacks apply alpha values within the 0 to 255 range to currentDrawable and skip the work once it has been cleared.